DetailsOfTheCommunityPresenterFactory implements an unclear interface, a.a.b_2, and holds its dependencies in fields typed as an unclear javax.a.a_2. These names probably do not resolve to the real Dagger and javax.inject types, so the factory cannot be typed or wired like a normal presenter factory. It should be a proper Dagger factory for DetailsOfTheCommunityPresenter, taking standard javax.inject providers. It should build the presenter exactly as it does now, so the module compiles and the community details screen gets its presenter.

Today the factory keeps five providers: model, view, errorHandlerProvider, listProvider and adapterProvider. Each is declared with the odd javax.a.a_2 type, and the class implements a raw a.a.b_2. Its get() carries @Override and hands everything to the static provideInstance. That method builds the presenter from model.get() and view.get(), then injects the error handler, resource list and adapter. I can't see what a.a.b_2 or javax.a.a_2 refer to. They probably match nothing on the classpath. Even if they did, a raw interface gives get() no typed contract for its presenter return type.

My fix is to have the class implement dagger.internal.Factory<DetailsOfTheCommunityPresenter>. Every provider field and every provideInstance parameter becomes a javax.inject.Provider with the same type argument as before. With a parameterized Factory, the @Override on get() matches a method that returns the presenter. I could instead add small shim types under the odd names, but that would keep a parallel set of types that only these factories understand. Using the real library types lets Dagger-generated components pass their providers straight in.

The construction order and the note that listProvider and adapterProvider must give the same instance stay as they are. Only types change, not behaviour. Sibling factories such as LikeNumListDetailPresenterFactory, IncomeExpensesListPresenterFactory, FollowActivitiesListPresenterFactory and CriminalHistoryPresenterFactory need the same treatment. Some of them also have cache provider types to map, and any callers of provideInstance still need a look. A test should check that the module compiles. It should also check that get() returns a presenter whose error handler, list and adapter come from the supplied providers, with the list identical to the one the adapter uses.